The chat APM reporter no longer compiles against the current monitoring and trace-store APIs. The trace store now identifies a trace by session id rather than trace id. The span starter can return nothing. The monitor input model has renamed its fields and now takes only non-null attribute values. Chat query tracing has to build again and keep reporting the same spans, with the same fixed trace name, kind, module and page context as before. Otherwise chat performance data stops flowing.

Right now ChatApmReporter calls ChatApmTraceStore.updateTrace with a traceId argument in three places, always passing message.traceId. The store's parameter is now sessionId, so I'll pass the same value under the new name. The message still calls it traceId, and I'm assuming that id is the session key the store expects. That should be confirmed against the store, but there is no second id available here to pass instead. The span-start helper currently declares a non-null ApmSpanHandle and returns ApmMonitor.startSpan directly. Since startSpan can now yield null, I'll make the helper's return type nullable instead of forcing a value out of it. Every caller that ends or annotates the span still needs checking so that it handles null.

createMonitorInput is where most of the mismatch sits. ApmMonitorInput no longer has requestId, operationName, parentSpanId, kind, module, subModule, domain or component. The mapping I'll use is: the span name goes to eventName, "chat_query" to traceName, the operation name to spanName, the parent id to spanParentId, INTERNAL to spanKind, "diandian_chat" to sourceModule, and component to sourceClass. The subModule and domain ("app") values have nowhere to go and are dropped. The comment should list only the constants that remain.

The attributes map is typed Map<String, Any?>, but the input now wants non-null values. I'll filter out null entries before handing it over, so null-valued keys disappear rather than being sent as nulls. A test should check that each input field receives the right value, that nulls are removed while other entries pass through, and that a null snapshot still gives a null originPageContext.